The render proxy's accessors are being renamed across the render nodes. The readiness check, kernel handle, AR data handle and texture data handle all get new names. The makeup render node still calls the old ones: `isKernelReady`, `getKernelInterface` and `getArDataInterface`. Until it moves to the new names it no longer builds alongside the updated gyroscope and colour-grade nodes.

The node's behaviour must stay exactly as it is. That covers:
- the readiness guards,
- the face-3D switch,
- the plane and instant-placement data,
- the requested data types,
- the AR reset.

Right now this node talks to its owning proxy through three accessors. It checks `isKernelReady()` before it pushes per-frame data or flips the face-3D callback. It uses `getKernelInterface()` for `needDataRequireType`, `setCallbackObject` and `voidOperation(10)`. It uses `getArDataInterface()` for plane info, instant placement, face meshes, the augmented-reality matrix and the data source type. The gyroscope and colour-grade nodes are moving to `isRenderReady()`, `getKernel()`, `getArData()` and `getTextureDataOf()`. The proxy side is probably being renamed to match, so this file has to follow or it stops compiling.

I'll do a straight one-for-one rename at every call site. The other option is to keep the old names as deprecated aliases on the proxy so this node could wait. That would leave two spellings for the same handle, and the sibling nodes are already switching outright. I'd rather the whole family read the same way. This node does not push texture data, so only the readiness, kernel and AR-data accessors matter here.

Since the change is meant to be purely mechanical, I need to keep every guard exactly where it is:
- `updateNativeData` still returns early, closing its trace, when the proxy is not ready.
- The face-3D setter still stores `useFace3D` before the readiness check, so the flag survives until `onStart` can apply it.
- `requestData` keeps asking for types 31, 32 and 35 and toggling `FloatArrayPair`, `ValueHolder` and `InnerHolder`.
- `requestArReset` has no readiness check today, and the rename does not add one.

The plane loop keeps its dense index that only counts tracked planes. Instant placement still passes `index / 3` as the point count. I'll keep the local `rdInterface` variable in `updateNativeData` with its type unchanged and only change what initialises it. Renaming the local too would add noise without adding value.

Beyond this file, every other caller of the old accessor names still needs a look. The proxy base's own definitions also need to line up with the new names; I'm inferring they are being renamed there, but I should confirm it. The surrounding changes also rename the camera-state module to the gyroscope render proxy in the kernel render proxy's registration. That doesn't touch this node directly, but it's part of the same sweep. Any subclasses or tests that stub the old accessor names would break as well.

For tests, the main thing is that the module compiles against the renamed proxy and behaves as before. I'd check four things:
- `updateNativeData` makes no AR-data calls when the proxy reports not ready.
- Enabling face 3D while not ready stores the flag without touching the kernel, and the callback object is the face-3D callback or the state controller depending on the flag.
- `requestData` enables each component exactly when the kernel reports the matching type.
- `requestArReset` issues operation 10.

A test on plane indexing and the instant-placement point count would also confirm that nothing in the data path shifted along with the rename.